When a server request fails, the failure goes through a per-listener error hook whose default only writes a log line, so every caller carries a hook it probably never uses. The listener contract should be just a result and a completion signal. A failed request should still be logged in one central place, close any progress dialog, and tell the listener it has finished.

Today the observer in `requestData` handles errors in its `onError` by calling a private `dismiss()`, then `listener.onError(e)`, then `listener.onComplete()`. Its `onComplete` calls `dismiss()` and then `listener.onComplete()`. The only behaviour `RequestListener.onError` adds by default is a `Log.w`. I want to drop that hook from the listener and do the logging in `RetrofitUtils`. Then the observer's `onError` can log with the throwable and delegate to its own `onComplete`. That `onComplete` dismisses the dialog if it is non-null and showing, then notifies the listener. With that, the separate `dismiss()` helper is no longer needed. The `RequestListener` comment already says `onComplete` follows both a result and an error, so it stays accurate.

One subtlety: inside the anonymous observer, an unqualified `onComplete()` must resolve to the observer's method and not the listener's. Otherwise the dialog would stay open. The dialog can also be null when no progress was asked for or the activity was finishing, so the existing null check must remain. Removing `onError` from `RequestListener` breaks any subclass that overrides it with `@Override`, so I still need to search callers and fold any real error handling elsewhere. A test should pin down the error path: the dialog is dismissed, `listener.onComplete` is called exactly once, and `onSuccess` is never called. It should also check that the success path still completes once.